A parent who registers and then signs in cannot get through Profile. Their account record has no ID, and their grade is blank on a field their form hides. Profile's own token registration does nothing, so the signed-in user's push token never reaches the web back end. Parents should be able to fill and update Profile, and Profile should post the token for the signed-in user.

Right now Profile reads "ID" from the user's snapshot with getValue().toString(). For a parent whose record has no ID child, that probably throws and the form never fills. It also copies the stored Grade into edtGrade even though a parent's grade field is hidden, which wipes whatever text that field holds. The private registerToken(String) in Profile has an empty body. Authenticate now sends users to Login rather than straight to Profile, so Profile is where a signed-in user should register their token.

My plan is to fall back to the current edtID text when "ID" is missing, and to set the grade only when edtGrade is VISIBLE. I'll make registerToken delegate to the static Authenticate.registerToken that Authenticate now exposes. I'll pass the Firebase user's email and appType instead of copying the OkHttp code. firAuth.getCurrentUser() is assumed non-null here, so that still needs a look. The test should cover a parent with no ID and an empty Grade who signs in, sees the form fill, updates it, reaches MainActivityParentsApp, and has every post carry their email and "Parent".